Several components import the user-preference service from different packages and call it by differing accessor names. The call-record store should use the single shared preference contract, with its names for the missed-call and outgoing-call settings, so that every part of the app reads the same stored preferences.

Right now CallRecordStore imports UserPreferenceService from app.services and calls isMissedCallsEnabled() and isOutgoingCallsEnabled() in run(). It also imports ReloadCallRecordsEvent from app.results. Other places refer to the same preferences through other packages and other names: SettingsPresenter uses sendMissedCallingEnable, and StartPresenter and DataSyncServiceImpl each have their own import too. I am moving everyone onto contracts.UserPreferenceService. Here that means calling isSendMissedIncomingCalling() and isSendOutgoingCalling().

The settings screen sends CallingSettingsChangedEvent when either toggle changes. I import that event under the alias ReloadCallRecordsEvent, so the rest of the file keeps the name it already uses. Changing the import is less churn than renaming every use in the file. run() still updates only the flags. Records that are already stored are not filtered again, so a test should check that toggling a setting affects only records accepted afterwards. Other users of the old package paths still need a look.